When the tab bar opens straight on the map tab (for example from a notification that selects it) and the user's events are already cached from an earlier visit, those events should appear as markers on the map. Today the events can arrive before the map is ready. They then either get no markers or break the fragment, so a user opening the app this way sees an empty or broken map.

In OnMapFragment, createAndSetMarkers walks myEvents and builds one marker per event, in list order, which keeps markers aligned with myEvents. It assumes the GoogleMap already exists. When TabBarActivity starts with TAB_SELECTED pointing at the map and the events come from AppManager's cache, the pager can show the fragment and hand it events before onMapReady has run. With a null map, the marker code probably fails outright. Once the map does arrive, nothing rebuilds the markers for events that were set earlier.

I'll make createAndSetMarkers return early while map is null. In the block that runs when the map is visible to the user, which is probably the map-ready path, I'll build the markers if the markers list is still empty. Checking for an empty list rather than always rebuilding matters because the existing test expects markers to be rebuilt, not added twice, when the tab is shown again. A second call must not duplicate them. The alternative is to delay setting the events until the map exists, but that would touch every caller, so the guard belongs in the fragment. The test signs in a fresh user, saves one cached event with coordinates, opens TabBarActivity on tab 2, and checks that the map tab ends up with exactly one marker.